The reception list providers each declare their view type as a bare integer from 1 to 6, scattered across files. Duplicates or collisions are easy to introduce and hard to spot. The types should be defined in one named place and referenced consistently by every provider.

Right now ReceptionMultipleSelectProvider returns a literal 5 from viewType(). Its siblings do the same: 1 for select, 2 for edit, 3 for multi-edit, 4 for single-edit and 6 for pure display. The adapter probably routes rows by matching each item's type against these numbers. Nothing ties the two sides together, so a new provider could reuse a number and get bound to the wrong layout without any warning. The comment in ReceptionEditProvider about keeping type 2 distinct shows this risk is already on people's minds. I'll add named constants in an ItemType object under ui.task.model and point every provider at them. That is simpler than an enum, because viewType() must return Int.

The constants have to keep the exact current values. ReceptionBean items probably carry these numbers from elsewhere, and any code that builds those items or checks their type still needs a look so it uses the same constants. The stale comment in ReceptionEditProvider that mentions literal type numbers should also be checked. A test should assert that each provider's viewType() is unchanged and that all six values are distinct.